MainActivity now downloads update packages through FileDownloader, which does its work in a separate download service, and not through the old in-house downloader. Under Robolectric, bindService never starts that service, so MainActivityTest cannot drive a download to completion or error. The tests need a way to make the real download service reachable from the test JVM so that download listeners fire as they would on a device.

With FileDownloader.setup in onCreate and FileDownloader.getImpl().create(url) for the update, the library binds to SeparateProcessService. Robolectric's bindService hands back nothing unless a binder is registered, so the download never runs and the listener's progress, completed and error callbacks never come. I'll give TestSupport a helper that builds the service with Robolectric.buildService(...).create(), which probably makes the service take over MessageSnapshotFlow's receiver. It then points that receiver back at a new MessageSnapshotGate so messages reach the UI-side listeners, and registers service.onBind(new Intent()) for the service's ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. Both "processes" live in one JVM, so the calls are direct. Running the service's code keeps the real download path under test, which I prefer to stubbing the listener.

One catch: FileDownloader delivers messages about 10 ms late to avoid dropping frames. waitUntil runs the main looper, but that clock stands still and runs no delayed messages, so I call FileDownloader.disableAvoidDropFrame() to deliver messages at once. MainActivityTest calls the helper in @Before, ahead of the activity's setup. Tests should pin down that a download against the local server reaches completed, and that a failed one reaches error, within waitUntil's ten seconds.